The artist playlist screen works, but its code has accumulated clutter that makes it harder to read and maintain. The layout is set twice in onCreate. Helper names are unclear or misleading, for example a "background" variable for the close button and a capitalised "Artistname" parameter. Raw HashSet and Iterator types force casts. getUniqueArtist also builds two lists that nothing reads. I want this class tidied to match the cleanup being done across the sibling folder, album and composer screens. Behaviour must stay exactly the same: the same groups, the same queue text and the same result code back to the player.

Today onCreate in PlayListActivityArtist calls setContentView(R.layout.activity_main) twice in a row. The second call only inflates the same layout again before any views are looked up. Dropping one call leaves findViewById for txt_FolderTitle and the list resolving against the single inflated layout, so nothing visible changes. The same duplicate appears in the composer and folder screens, so I am fixing it in all three.

Several names hide intent. The floating action button from R.id.fab_list is stored in a local called "background", but its click handler only closes the activity without setting a result. I am renaming it fab_list_close. In the child-click handler, a one-use local named Queueburn holds "Artist:" plus the group header before it goes into putExtra("QueueTxt", ...). I am inlining that expression. The string itself must not change, including the lack of a space after the colon in "Artist:". The composer and folder screens use "Composer: " and "Folder: " with a space. I am not aligning them, because whatever displays QueueTxt would show the difference, and this is meant to be a cleanup only. The intent still gets songIndex and QueueTxt before setResult(100, i) and finish(), in that order.

getUniqueArtist returns a raw HashSet and allocates myList and songlist, which it never reads, plus a SongsManager named plm. I am deleting the dead lists, renaming plm to songsManager, and declaring the return type as HashSet<String>, since the set it builds is already HashSet<String>. One side effect has to survive: the method reloads sngModel through getMusicFiles(this, this). The doc comment mentions that reload, so I am keeping the call exactly where it is. With typed generics, the caller can hold HashSet<String> and Iterator<String>, and the (String) cast on iterator.next() goes away. The album, composer and folder screens get the same typing treatment. No caller should need changes, because the generic type is compatible with the raw type. Still, probably worth a quick search for other callers of getUniqueArtist before I assume that.

getSongsFromArtist takes a parameter called Artistname. Renaming it to artistName is purely local. In the header-building loop, the per-artist list of titles is called gp1, which says nothing; artistSongs describes what it holds. The loop's logic stays as is. Each header is appended to listDataHeader, then listDataChild.put(listDataHeader.get(i), ...) is called, then i is incremented. The existing comment explains that index i always points at the header just added, and I am not touching that coupling.

I am deliberately leaving the edge cases untouched. Group order is still HashSet iteration order, so it is unsorted. _artist.equals(str) would still throw if a song had a null artist, but whether that can happen depends on how SongsManager fills Songs, and changing it would alter behaviour. Sorting the headers or guarding against nulls would be reasonable follow-ups, but they belong in a separate change.

For verification there is no logic to test directly, so a test should pin down behaviour. Given a Songs list with two artists, the screen should produce one header per distinct artist, each with exactly that artist's titles as children. Clicking a child should return result code 100 with songIndex set and QueueTxt equal to "Artist:" followed by the header. Pressing the close button should finish the activity with no result. The project should also compile cleanly, with no unchecked or raw-type warnings left on the artist set and iterator.